The shared Garuda REST interface no longer fits the app that calls it. The form screens (Form 6, 6B, 7, 8, the complaint submit and the uploads) subscribe to results with RxJava, but the interface returns a different result wrapper. Login, OTP and refresh hand back a response type the login screen no longer uses. Profile update and EPIC verify expect an old request type. Two callers also have nothing to send: the personal vault holds only a bearer token, and the background refresh holds no binding tokens. The interface should accept exactly what these callers use and have.

Today the interface mixes in types the app around it has moved away from. The reference-number calls, submitForm6, 6b, 7 and 8, submitNGSComplaint, checkAadhaarStatusForm6B, getAadhaarReferenceNumber and both mediaUpload variants all return ApiResult<BaseResponse>. The three auth-flow calls and refreshToken return Call<AuthFlowResponse>. updateUser and verifyEPIC take a UserProfileRequest body, and the complaint-list POST takes a TCommonRequest. The callers are built differently. The new Form 7 screen holds a DisposableObserver<BaseResponse> and uses the io and Android-main schedulers. NvspLogin already imports NvspLoginResponse. Those callers cannot compile against the current signatures.

For the form endpoints I am switching the return type to io.reactivex.Observable<BaseResponse>. The screens already use RxJava, so a Call would push them back to callbacks. A custom wrapper would need its own adapter that nothing else uses. One thing still needs a look: whether the Retrofit builder in RetrofitClients registers an RxJava2 call adapter factory. Without one, these methods fail when they are first called. The login, OTP and refresh calls keep Call and only change their payload to NvspLoginResponse, because NvspLogin drives them through Callback. The profile and verify bodies become model.UserDetails. The complaint filter becomes ComplaintFilter. I still need to check that ComplaintFilter resolves, since I am not adding an import for it here. The javadoc that names ApiResult, AuthFlowResponse and UserProfileRequest gets reworded to match.

Two callers lack the headers the existing methods demand. The personal vault has a bearer token but no atkn_bnd or rtkn_bnd. The background refresh work has neither. I could pass nulls into the existing methods, since Retrofit omits a header whose value is null. But that hides the intent at every call site and ties correctness to that omission. I prefer narrow methods that state what is sent. doEpicSearchForm takes the Authorization header and the RegistrationRequest body. It carries the same fixed headers as its neighbour, including currentRole: citizen, and posts to elastic/get-by-epic-for-form, probably the same endpoint the full search uses. A one-argument refreshToken overload posts to authn-voter/refresh with only the body. Java tells the two refreshToken methods apart by arity, and Retrofit handles overloaded interface methods, so the name can stay the same.

There are edge cases. An Observable from Retrofit is cold: every subscribe sends the request again. Callers that resubscribe, for example on rotation, resend the submission, so screens must dispose their observer and avoid subscribing twice. An error status arrives through onError as an HttpException rather than as a body, which changes how the forms report failures. The new refresh overload sends no binding headers at all. Whether the server accepts that still needs a look.

Other code has to follow. Anything still written against ApiResult or AuthFlowResponse from this interface must move over. NvspLogin has already moved to NvspLoginResponse and its countdown listener. The background refresh worker should call the single-argument refreshToken. The vault should call doEpicSearchForm. Any code that builds UserProfileRequest for updateUser or verifyEPIC must build UserDetails instead.

A test against a mock server should pin down several things. submitForm7 and generateFormRefNumber emit one BaseResponse and complete. A non-2xx response surfaces through onError. The one-argument refreshToken sends no Authorization, atkn_bnd or rtkn_bnd header. doEpicSearchForm sends Authorization and currentRole: citizen but no binding headers. loginFLow deserializes into NvspLoginResponse, including the binding tokens that later calls send as atkn_bnd and rtkn_bnd.